In the app recommendation screen, two names are misleading. The local variable that holds the stored RECOMMEND_DOWN_TIME value is called `preDay`, but it holds a timestamp in milliseconds, not a day. The private helper that parses one entry of the "app" array is named as if it reads version info. The names should match what the code actually does, so the caching and parsing logic is easier to follow and maintain.

In `initData`, the value read from `mSettings` under `RECOMMEND_DOWN_TIME` is compared against `System.currentTimeMillis()`. If the cached `recommendFile` exists and the elapsed time is under `HALF_DAY`, the cached file is parsed. So the variable is the last download timestamp. Calling it `preDay` suggests a date or day count, which invites someone to misuse it in the comparison. I'll rename it `lastDownTime`. In the JSON parsing loop for the "app" tag, each element goes through `readVersionInfo`, which builds and returns an `AppRecommendBean`. Nothing about it concerns versions, and the name probably came from copying a version-check parser. I'll rename it `readAppBean` to match its return type.

These are pure renames with no behavior change. The `HALF_DAY` condition, the package and appgallery filters, and the bean construction all stay the same. The helper is private, so the only call site is the loop in this class. I should still grep the file to make sure no other reference to `readVersionInfo` is left. No new test is needed. The existing behavior of cache reuse within the window, re-download after it, and filtering out the current package should still hold.